The payment receipt screen in P30_ComprobanteDePago_v3 is too short. The body panel and its scrollable list area are laid out at a cramped height, so less of the receipt content is visible than it should be. The screen should show more of the list and the body content at its default height, without extra scrolling.

In the outer layout's vertical group, jPanel_Body is fixed at a preferred height of 307. It is followed by a gap of 0 to 27 that can grow to Short.MAX_VALUE. Inside jPanel_principalLayout, jScrollPane1 sits below jPanel_superior with a preferred size of 58, and it can also grow to Short.MAX_VALUE. Because jPanel_Body is added with PREFERRED_SIZE as both minimum and maximum, it never stretches. So the flexible space goes into the trailing gap and not into the body, and the content area stays short no matter how much room the window has.

The fix is to make the body taller, from 307 to 362. I also raise the scroll pane's preferred height from 58 to 67 so the list gets some of that extra room. I keep the existing GroupLayout structure and the fixed-size constraint on jPanel_Body, and I only adjust the preferred values. Making the body resizable would be a broader change to the layout. Other parts of jPanel_Body, such as jPanel_totalBoleta, probably share the added height, so I should look at the screen to confirm nothing overlaps or gets clipped. This is a visual check and not a unit test.